The Hilt base class for ChangePasswordActivity refers to unclear single-letter helpers: it implements s9.b_2, gets its view model factory from p9.a_2.a, and casts itself through s9.d_2.a. This makes the class hard to read and hard to keep in line with the standard Hilt runtime. The SettingsActivity and SubscriptionDetailsActivity bases are being aligned at the same time. The class should use the regular Hilt API, and activity injection and view model factory behaviour should stay as they are today.

Right now Hilt_ChangePasswordActivity declares that it implements b_2 from s9. Its componentManager() returns that same b_2 type, even though ensureComponentManager() produces an ActivityComponentManager held in a volatile field. getDefaultViewModelProviderFactory() passes this and the superclass factory to p9.a_2.a. inject() sets the injected flag first and then hands the activity to the generated injector through ((ChangePasswordActivity) s9.d_2.a(this)). None of these names explains itself.

I'll point each of these at the Hilt runtime types the rest of the class already assumes. The class will implement GeneratedComponentManagerHolder. componentManager() will declare ActivityComponentManager as its return type. The factory will come from DefaultViewModelFactories.getActivityFactory, still receiving this and super.getDefaultViewModelProviderFactory(). The injection target will be UnsafeCasts.<ChangePasswordActivity>unsafeCast(this). I am choosing these over keeping the opaque names because SettingsActivity and SubscriptionDetailsActivity are moving to exactly this same set. Keeping all the Hilt bases identical makes them easier to compare. The injected guard and the lock-based component creation do not change.

The three imports and the interface, return type, factory and cast changes are what this file needs. The s9 import has to go, and I should grep for any remaining s9 or p9 references. Whether p9.a_2 and s9.d_2 are still used elsewhere needs a look before anything depending on them is dropped. For tests, I want to confirm that ChangePasswordActivity's injected fields are filled exactly once, including after repeated inject() calls. I also want to confirm that view models obtained through the default factory still resolve through Hilt.